When the login response cannot be parsed, for example because the "error" key is missing or the body is not valid JSON, the login screen closes its progress dialog and then shows nothing. Users are left guessing. They should see a message saying the attempt failed and to try again.

In LoginResponseListener, the response handler dismisses the progress dialog through LoginAct.dismissProgress, builds a JSONObject and reads "error" with getBoolean. Any JSONException, whether from a malformed body or a missing key, lands in the catch block. That block only sets an unused local and formats a log string it never uses, so the user gets no feedback. The comment above getBoolean states this silent outcome outright, so it needs updating to match the new behaviour.

I'll show a long Toast from the catch block using the application context, as the success and error branches probably do. The text comes from a string resource, not a literal, so it can be localized. That means importing the app's R class and adding login_attempt_failed_try_again to the strings resources. A test should feed the listener a body with no "error" key and a non-JSON body, and check that this message appears after the progress dialog is dismissed.